In LifecycleService, registering or unregistering a lifecycle listener on an activity context reports failure even when the listener is attached to or detached from the activity's LifecycleFragment. Callers depending on that boolean think the call failed. The result should report success when the operation actually happens.

Today addListener and removeListener in LifecycleService both take the activity branch, call LifecycleFragment.getOrCreate(activity), then call addListener or removeListener on the fragment. After that they still return false. A ContextWrapper is unwrapped by recursing on getBaseContext() and returning whatever that call returns, so a wrapped activity also comes back false. The boolean is meant to tell the caller whether the listener was wired to a lifecycle, and this branch is the one path that actually does the work. Callers probably fall back to some other handling, or warn, when they see false, even though the listener is registered.

The fix is to return true from the activity branch in both methods. The ContextWrapper recursion then passes true along with no further change. The early checks and the final else branch stay the same. I will not touch their return values, because those paths really do not register anything.

Tests should check the following:
- Adding and removing a listener on a live activity returns true.
- A ContextWrapper around an activity also returns true.
- A plain non-activity, non-wrapper context still returns false.

I still need to check the callers to see whether any of them relied on the old false.